The basic message form and the survey form each build their own title, message and answer fields, separate from the Compose message writer. The same kind of message therefore looks and validates differently depending on where it is written. The survey form has no answer letter prefixes, and neither form has the writer's length limits, focus handling or scheduled-date check. I want these two forms to show exactly what the writer shows for a plain message and for a survey, with the same fields and rules. That keeps the two entry points consistent and means later fixes only have to be made once.

Today `BasicMessageForm` reads `type.form` and wires up its own check through `rememberFormCheck`, which accepts the form when title and message are both non-blank. It then renders the shared `MessageFields` row. `DetailedMessageForm` does the same and adds one single-line `TextInput` per answer, plus an `AppTextButton` that appends an empty answer. Every edit is pushed back through `onContentChange(type.copy(form = ...))`. The writer's `NewMessageWriteView` and `SurveyWriteView` already cover these cases with richer behaviour: per-field validators, the `scheduledAt` check via `notInPast`, title-to-message focus links, lettered answer prefixes and a 100-character title cap on the survey. Keeping two hand-written copies is why the forms drift apart.

My plan is to have both composables delegate to those views. I pass `form.step`, `type.form`, `onSetValidationCheck`, `onSubmit` and `onClickSummaryLine` straight through, and adapt the value callback to `{ onContentChange(type.copy(form = it)) }`. I could instead extract shared field pieces and have both sides call them. But the views own their validator and the wiring between the form and the scheduler through `LaunchedEffect`, so partial sharing would leave the rules duplicated. For the scheduled flag I pass `false`, and for the extra state the views expect I pass a locally remembered `mutableStateOf(false)`, because these forms have neither concept today.

Consequences to check. `showValidation` and `isPrivate` stay in both signatures, but those two forms no longer use them. I need to look at whether callers rely on `showValidation` forcing errors to appear, because the writer views decide on their own when to show errors. The views seed their own form state from the initial value through `rememberFormState`, so I need to confirm they still reflect later changes to `type.form` from outside. The writer views themselves have to compile against the current helpers: `Step` with a non-null `state.title`, `errorText`/`leadingIcon` on `TextInput`, and the field scope's `value`/`onValueChange`/`error`. Those adjustments go in alongside. Imports for the two views are needed here. The ones that become unused, such as `AppTextButton` or `TextInput`, need checking against `ExtendedMessageForm` and the rest of the file before I drop them.

A test should confirm three things. Typing a title or message, or adding and editing a survey answer, calls `onContentChange` with the matching copy of `type`. The check handed to `onSetValidationCheck` reports invalid for an empty title and valid once the required fields are filled. Submitting reaches `onSubmit`.